In tumour/normal pair calling, some tumour-only SNPs are not reported as somatic. A tumour SNP whose position lies after every normal SNP at its locus gets no somatic status, whether or not filtering is on. With filtering on, the shallow-depth handling also skips the next tumour SNP and can remove an unrelated normal SNP at another position. The variant flags also carry over from earlier loci. Every tumour-only SNP should be classified, and each locus should be judged on its own evidence. This matters because missed somatic calls are missing from the tumour VCF.

The caller keeps hasTumorVariants and hasNormalVariants as fields. The call methods set them to true, and nothing clears them. The comment in callSomatic says this outright: they carry over from earlier loci. The check that decides whether a locus has any variants, and otherwise calls tum.setHasComponents(false), can therefore see stale values from a previous locus. The fix is to clear both flags at the top of callPair. Both the plain and the filtered paths pass through there, so one reset covers them both.

In callSomatic, each tumour SNP scans the normal list from index i. The loop continues while mn<mf, then tests mn<=mf, which by then can only mean equal positions. If every remaining normal SNP lies before the tumour SNP, the loop runs out without any comparison, and the tumour SNP is never classified. I want the last normal SNP in the list to stop the skipping. Then the loop guard becomes mn<mf && norm+1<nvar.size(), and when that last SNP is still before the tumour SNP it stands for "no normal call here". With mn<mf now able to reach the comparison, the match test must be mn==mf exactly. The branch for a different position should probably then treat it as no normal call, but that still needs a look. Another option is handling an exhausted loop after it ends, but that means a second classification site. Reusing the existing else branch keeps one place that decides somatic status.

callAndFilterSomatic has no skip at all, so it compares against whatever normal SNP sits at index i. I am adding the same guarded skip there. Its somatic branch tests mn>mf, which would miss the last-before case, so it becomes mn!=mf. The pair branch tightens from mn<=mf to mn==mf. The weak-evidence check already requires mn==mf, so it is unaffected.

The shallow-depth path in the filtered loop has three problems. It removes x from tvar without stepping t back, so the SNP that shifts into index t is skipped. It removes n regardless of position, so a normal SNP elsewhere can vanish. It does not break, so it keeps iterating normals for a tumour SNP that is already gone, and can remove more of them. The shallow branch should do three things: step t back, remove n only when it shares the position and is also shallow, and break. An empty normal list still never enters the inner loop. I am not changing that here.

A test should run the paired job with filtering enabled, which the test harness does through INDEL_CALLING_REALIGNMENT_FLAG. It should assert that every planted tumour-only single-base SNP carries Observation=SOMATIC in S1.vcf, whatever normal calls precede it. The existing unfiltered and streaming cases should keep passing with the extra parameter.